CertificationActivity's click handler talks to RxJava through short, unreadable identifiers. It declares its subscribe, complete and error handlers as h.b.m.b_2 / h.b.m.a_2 values taken from h.b.n.b.a_2, and it calls .n(...) on the RxPermissions result. Nobody reading it can tell these are Consumer, Action or subscribe. This file should use the library's real RxJava 2 names, as the call sites around it do, so the permission flows for camera, storage and audio are readable and maintainable.

Right now onClick builds three shared handlers: an onSubscribe of type h.b.m.b_2<Object> set to a_2.a_6, an onComplete of type h.b.m.a_2 set to a_2.a_5, and an onError of type h.b.m.b_2<Throwable> set to a_2.b. Both permission requests then call .n(new h.b.m.b_2() { accept(Object value) ... }) and cast the emitted value to Boolean. The neighbouring call sites that get the same treatment pass a_2.b, a_2.a_5 and a_2.a_6 as error, complete and subscribe handlers, in that order. That shows b_2 is Consumer, a_2 is Action, and .n is the four-argument subscribe. The constants map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will import io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.internal.functions.Functions, retype the three locals and switch both calls to subscribe(new Consumer() {...}).

I keep the shared locals instead of inlining the Functions references at each call. That is the smaller rename, and the comment saying both requests share these handlers stays accurate. The raw Consumer and the Boolean cast stay as they are. I am only renaming here, not changing any types, so behaviour should not change.

Two things I still need to check. First, that the rest of each subscribe call passes the locals in error, complete, subscribe order. Second, whether RxPermissions.request really returns an io.reactivex Observable, so that subscribe resolves. A build, plus a manual tap on each button that checks the granted and denied paths, should confirm nothing changed.